In CatFightScript, the property holding the first cat's appearance value has a name that does not match what the value is used as. It gets passed to LevelActorBase as a level actor identifier. Rename the property so readers see at once that it identifies a level actor, not a visual appearance. Behavior must stay exactly the same.

CatFightScript has a computed property, firstCatAppearance, that returns cat1.appearance. Its only uses here are as the second constructor argument to LevelActorBase in the inner classes FirstCatSpot and SecondCatSpot. There the value works as the level id for the spot actors. The "appearance" name hides that role. I'll rename the property to firstCatLevelId and update both call sites. The getter stays as cat1.appearance, so what gets passed is unchanged.

I'm choosing not to rename cat1.appearance itself. That field probably belongs to another class and has other callers, and this task stays inside this one file. Since the property is public, something outside may still refer to firstCatAppearance. I still need to search the project for that before calling the rename done. No new test is needed. The existing cat fight should still create both spots at startX and at startX offset by 76f in the facing direction, with the same id as before.